The photo viewer activity's field names no longer match what the fields do, and several are actively misleading. The flag that gates sharing is called wallpaperEnabled, the real wallpaper switch is called lastIndex, and the caption toggle state is called thumbnailSize. The receiver and the pending flag have each other's names, and the pager is called recyclerView. This makes every edit to the wallpaper, share or caption paths risky. Give each field a name that says what it holds, with behaviour unchanged, and keep the photo viewer test compiling and passing.

The activity's behaviour is fine, but its field names fight the code. The BroadcastReceiver registered in onCreate and unregistered in onDestroy is called wallpaperPending. The boolean that applyWallpaper sets just before WallpaperManager.setStream, and that the receiver checks and clears in onReceive, is called wallpaperReceiver. Three feature switches are worse than swapped, because they are rotated. lastIndex holds the inverse of WallpaperPolicy.isDisabled() and gates the wallpaper menu items and applyWallpaper. wallpaperEnabled gates createShareIntent and the share menu entries. shareEnabled only decides whether R.id.captions stays in the options menu and seeds the caption default. thumbnailSize is the current caption visibility that gets saved as "CaptionState". There are also smaller mismatches: columnCount holds the BitmapLoader, layoutMode holds the permission request code 2, layoutManager decides whether to honour "index_position", helper is the ParentHelper, and recyclerView is a PhotoViewPager.

I am treating this as a pure rename. Each field gets the name of its role: wallpaperReceiver, wallpaperPending, bitmapLoader, permissionRequestCode, startAtIntentPosition, parentChecker, wallpaperEnabled, shareEnabled, captionsEnabled, viewPager and captionsVisible. An IDE rename run field by field would be dangerous here. Several target names are already taken by other fields, so renaming wallpaperEnabled to shareEnabled while shareEnabled still exists would merge two fields or fail. I have to work out the whole mapping first and apply it as one permutation. After that I need to check every use site against its meaning: the share checks in onContextItemSelected, onCreateContextMenu and onCreateOptionsMenu, and the double check in createShareIntent. Those should read shareEnabled. The wallpaper checks should read wallpaperEnabled, including the value passed to exportPhotoUri.

Declaration order needs care. captionsVisible is initialised from this.captionsEnabled in a field initializer. That only yields true if captionsEnabled is declared and initialised above it. If it came later, the initializer would read the default false, though onCreate would still set it from captionsEnabled on a fresh launch. So I am keeping captionsEnabled among the booleans declared above captionsVisible, in place of the old wallpaperEnabled line. I am also keeping wallpaperEnabled on the WallpaperPolicy initializer, so it is still fixed at construction as its comment says.

Comments that mention field names need updating too. These are the request-code note on setWallpaperWithPermission, the caption-state notes on the field, in onCreate and in the captions toggle loop, and the getItem remark. Otherwise they will describe fields that no longer exist. Logic stays identical. The saved-state key "CaptionState", the default of true, the requestPermissions call with 2, and the 16dp page margin are all unchanged.

Outside this file, the photo viewer test reaches into viewer.recyclerView, which is package-private. It must move to viewer.viewPager both for getCurrentItem and for getPageMargin. Any other class touching these non-private fields (adapter, configId, the pager) probably needs a search too. Only the pager's name changes among those.

The existing test is the right guard, and it should keep asserting the same behaviour after the rename. The viewer should open on the page from "index_position", which checks that startAtIntentPosition is still true. It should show that page's title and caption, load the image, apply the margin of 16dp times density, and load the banner into contentAdLayout. It would also be worth pinning the swapped switches. Captions should be visible on first launch, and the captions, wallpaper and share menu entries should appear according to their own flags. A mistaken swap would then fail instead of silently moving a feature behind the wrong switch.